MyFragment initialises fragment_idx and previousFragment with a bare -1 instead of the "no fragment" constant that FragmentsManager already uses. Its getter also carries a stray semicolon. I want the "no fragment" sentinel to be spelled the same way everywhere, so a reader can tell what the value means.

MyFragment starts fragment_idx and previousFragment at a literal -1 to mean "no fragment yet". FragmentsManager already has a named sentinel for this, FRM_NONE. With the bare number, a reader has to guess that -1 means no fragment, and any comparison against FRM_NONE elsewhere only stays correct while the two values happen to match. I'll initialise both fields from FragmentsManager.FRM_NONE and not keep a second local constant, so there is one source of truth. I also need to confirm FRM_NONE is accessible from MyFragment and check what value it holds. If it isn't -1, any code that still tests these fields against -1 directly has to be found and switched to FRM_NONE.

layout_res_id also starts at -1, but that is a resource id, not a fragment index, so it doesn't belong to this sentinel and I'll leave it alone. The stray semicolon after getLayoutResID's body is harmless but noisy, so I'll drop it. This is part of a broader cleanup that also touches redundant casts and locals in other classes. A useful test is that a freshly constructed MyFragment reports FRM_NONE for both its fragment index and its previous fragment.